In the egg room, when the last egg of a round opens and I tap continue without enough tickets for another draw, the ticket top-up screen opens. The room, though, stays stuck mid-draw: the status never returns to idle and the draw knobs stay disabled. Coming back from top-up, I can't draw again. The room should return to idle so drawing works after topping up.

In the fragment's continue path, when UserUtils.getTickets() is below eggMachine.getPrice() times drawCount, it shows the "蛋券不够了，请先充值" toast, starts EggTopUpActivity and returns. That early return leaves the status at rolling, the egg panels on screen and the knobs disabled. Tapping continue afterwards does nothing useful, so the user is stuck. Before returning, I slide the panels out, set the status offline and re-enable knobTry, knobThree, knobOnce and knobTen. I'm doing this inline so the path stays short. A shared reset helper might be neater, but I'd want to check the existing idle path first.

The test needs to walk a full round in Robolectric. It enters the room and draws, turns the knob, and idles the looper long enough for EggResultDialogFragment to appear. Then it clicks btn_continue with too few tickets left. It asserts two things: the next started activity is EggTopUpActivity, and knob_once is enabled again. That pins both the redirect and the freed room.